The slot-picking callback in the time slot dialog of MyOrderAdapter uses the opaque lambda parameter names `t` and `v`, which makes the code hard to read and maintain. Rename them so a reader can tell at a glance that they are the chosen slot and its position. Behavior must not change.

When a slot is picked, the lambda passed to TimeSlotAdapter gets a slot object and a second value. It reads delivery_Slot_Id, slot_Name, from_Time and delivery_Date from the slot, calls updateSlot with those values and orderID, then dismisses timeSlotDialog. The names `t` and `v` say nothing about what they hold. The second value is never used, and its name suggests a View when it is probably a position. Renaming them to `slot` and `position` makes the block explain itself. This is a rename only, so the non-null assertions and the call order stay exactly as they are.

I could replace the unused parameter with an underscore. Still, naming it `position` records what the adapter passes, assuming the adapter's callback signature really is item then index, which I should confirm in TimeSlotAdapter. No other code needs to change. Lambda parameter names are local, so existing behavior tests are enough and no new test is needed.